Tapping a banner can crash the app. This happens when the banner's version has no bundleid. It also happens when an entry is marked installed but its package has been removed or has no launcher activity. The tap should quietly do nothing in those cases. It should not throw.

The banner's click handler now calls mVersion.bundleid.compareTo(ConfigData.mPackageName). That throws a NullPointerException when a version carries no bundleid, and the config allows that field to be missing. Flipping the comparison to ConfigData.mPackageName.equals(mVersion.bundleid) fixes it, since a null bundleid then just compares unequal. That assumes mPackageName is always set, which is probably true once ConfigData is initialized. The installed branch has a second problem. getLaunchIntentForPackage(mVersion.url_scheme) returns null if the package was uninstalled after the installed flag was computed, or if it has no launcher activity. Passing that null to startActivity crashes.

I'll guard the launch with a null check. I'll also move the "play" LogEvent inside the guard, so nothing is logged when nothing launched. I'd rather not fall back to the store branch, because the entry still claims to be installed. The same two checks belong in both click handlers of AppIconView, and the comparison flip also belongs in ConfigData's FindThisApp comparison. A test should parse a config with versions that lack bundleid and confirm this app is still found.